The store search screen misbehaves in several ways. When a search or filter returns nothing, the old store list stays on screen behind the "no data" message. A failed request leaves the pull-to-refresh spinner turning for good. A failed "load more" makes the list stop paging and skips a page on the next try. Refreshing more than once can fire page loads twice. After filtering by tag, the list sometimes neither updates nor responds to taps. The list should always show the current results or an empty state, recover from errors, and stay tappable.

The screen builds its data with RxJava `zip` calls. The initial load combines the district list, the shop list, the store type, the health-net tags and, in one branch, the user permissions. The tag search combines the shop list with a tag observable through `StoresAndTagsFunc`. The combining functions touch the views directly: they set adapters, toggle the footer and add or remove `scrollListener` on `binding.rvStore`. `observeOn(AndroidSchedulers.mainThread())` sits only after the `zip`, so it governs the subscriber and not the combiner. The combiner runs on whichever thread delivered the last source, which is probably an IO thread. That explains the flaky updates after filtering. I'll put `observeOn(mainThread)` on each source inside the `zip` so the combiner always runs on the main thread. The alternative is to make the combiner pure and move all view work into `onNext`. That is cleaner, but it would restructure two large anonymous functions and `StoresAndTagsFunc`, and the per-source change keeps their logic as it is.

The empty state is half-done. On no result, both the tag-selection path and the store-list subscriber call only `context.showNoDataMessage`, so the old `StoreAdapter` keeps its rows. I'll swap in `NoDataAdapter` with `R.mipmap.picture_nonactivated` and "暂无相关数据" before showing the message. One branch later compares `binding.rvStore.getAdapter().getClass()` with `StoreAdapter.class`. With a `NoDataAdapter` now possible, that check becomes the thing that sends a later non-empty result down the right path, so I need to confirm the other branch rebuilds the `StoreAdapter` properly.

Errors are swallowed. Both store-list subscribers call `super.onError(e)` and nothing else, so `swipeRefresh` never stops. I'll call `setRefreshing(false)` in each. The load-more subscriber is worse. The scroll listener removes itself before asking for the next page, and the comment says it only comes back when a full page of 10 rows arrives. A network failure therefore ends paging for good. The page counter has probably already been advanced, so re-adding the listener alone would skip a page. In `onError` I'll decrement `page` and reattach the listener, and update the comment to say it is also restored on failure.

Duplicate listeners come from calling `addOnScrollListener` on every refresh, tag search and full-page response. `RecyclerView` keeps a list, so the same instance can be registered twice and fire twice, which means double page requests. I'll call `removeOnScrollListener(scrollListener)` before every add, including the `setShowFooter(true)` paths in both initial-load combiners. Removing a listener that is not registered is harmless, so this cannot break the first attach.

In the tag-search combiner, the branch that reuses the adapter calls `setStoreList` and `setShowFooter`. It never notifies, so the list stays stale. I'll add `notifyDataSetChanged()` there. Item clicks also drop out after this path. Setting `setOnItemClick(new StoreItemClickListener())` once after either branch makes sure the adapter in use always has a handler. I still need to check that `StoreItemClickListener` holds no state that would be lost by creating a fresh one.

A test should cover several things. Force the shop list to emit on a background thread and assert the combiner runs on the main thread. Check that an empty result leaves a `NoDataAdapter` on `rvStore`. Check that any error ends `swipeRefresh` refreshing. Check that a load-more failure restores `page` and re-arms exactly one scroll listener, and that repeated refreshes never leave more than one listener registered. Finally, after a tag search that reuses the adapter, the rows should update and clicks should still reach the handler.